In the ticket-type list, the price callback's boolean is named `isAdd`, but it is true when the minus button is pressed, so the branch that subtracts reads as if it adds. The code should read truthfully so future edits don't flip the totals by mistake.

Right now `onTicketPrice` receives `(amount, isAdd)`. When `isAdd` is true it subtracts `amount` from `totalAmount`, and otherwise it adds. The comment above the callback admits the sign is inverted relative to the flag name, because the adapter passes true from its minus button. The behaviour is correct. Only the name lies, and a comment apologising for a misleading name is a trap for whoever touches this next. I rename the lambda parameter to `isMinus` so the condition matches what it means. I also cut the comment down to the real contract: true comes from the minus button and subtracts, and `totalAmount` starts at 0 and is reset when the ticket list is replaced.

I prefer this to flipping the flag's value in the adapter. That would change the adapter's contract and would also need a look at any other listener of `onTicketPrice`. Renaming a lambda parameter touches nothing else. The adapter's own declaration may still call the parameter `isAdd`, and that probably deserves the same rename. The arithmetic stays exactly as it is, so a test only needs to confirm that the minus button lowers the total and the plus button raises it.